Layout and menu resource references across the app go through holder classes named with an "Ids" suffix. This blurs them with the real view IDs in ViewIds. Rename these holders to a "Resources" naming that matches ArrayResources, and move every caller over so the build stays consistent.

In this adapter, the child and group row methods inflate a layout only when no recycled view is passed in. They get the layout constants lesson_list_subitem and subject_list_item from LayoutIds. Sibling classes do the same with LayoutIds for activity content and spinners, and with MenuIds for option menus. Meanwhile, array resources already come from ArrayResources and view IDs from ViewIds. So the "Ids" suffix is doing double duty, and it reads as if layouts were view IDs. I'll rename the layout holder to LayoutResources and the menu holder to MenuResources, which matches ArrayResources. I'll leave ViewIds alone because those really are IDs.

This is a pure reference swap, so the inflation and recycling logic stays as it is. The risk is a missed reference. Any import of de.tellalin.tellalin_library.LayoutIds still needs a look, here and in every other user of the library, and the holder classes themselves must be renamed or generated under the new names. A clean compile of all modules is the real test. Beyond that, a quick check that the lesson list rows, tabs, spinners and option menus still inflate correctly should be enough.